Calling setDefaultNightMode with an unrecognised color scheme currently saves that string as the stored appearance and then crashes with an assertion error. An unknown scheme should be rejected through the caller's promise, and the previously saved appearance should stay as it was.

Right now the module writes the incoming colorScheme into the "theme" shared preferences under "appearance" before it checks anything. Only after that does it branch on the value. For anything other than the handled cases, the fallback branch throws AssertionError. So a bad string such as "sepia" ends up persisted, and the JS caller gets a crash instead of a clean rejection. The existing comment says the activity listener later treats such a value as "system". That silently replaces whatever the user had chosen before.

I'll guard the write so that only "light", "dark" or "system" is stored, and I'll make the else branch reject the promise with ERR_INVALID_COLOR_SCHEME and a message naming the scheme. Another option is to return early before touching the editor at all. Either way, the important thing is that the saved value and the night mode stay untouched. The outdated comment needs updating to match. The test sets "dark", then calls with "sepia". It checks that the promise is rejected, that "dark" is still stored, and that the default night mode is still MODE_NIGHT_YES.